The story list view model and the story repository have their saved and read story streams named backwards. The property called `readStories` holds saved-story entries, `savedStories` holds read-story entries, and the repository's `sections` actually returns saved stories. The app behaves correctly today, but every reader, and every caller in the pager screen and search, must remember the swap. Anyone touching save icons or read markers can easily wire the wrong list. The names should match what each stream carries, with no change in what the user sees.

In the view model, `readStories` is a `MutableLiveData<List<SavedStory>>` and `savedStories` is a `MutableLiveData<List<ReadStory>>`. The saved-story entries come from `repository.sections`, which is backed by `storyDao.findFirst()`. The read-story entries come from `repository.savedStories` (backed by `storyDao.findLast()`), re-subscribed through `loadingTrigger.switchMap`. The callbacks have the same inversion: `onReadStoriesLoaded` takes `List<SavedStory>` and `onSavedStoriesLoaded` takes `List<ReadStory>`. Only the error loggers line up with the data. The saved stream logs through `logSavedStoriesError` and the read stream through `logReadStoriesError`.

The logic that uses these lists is correct, but only because the names cancel out. `isStoryRead` searches `savedStories` and checks `isRead`, which works because that list really holds `ReadStory`. `isStoryInSaved` searches `readStories` and checks `isSaved`. `stories` is mapped off `readStories`, so it re-emits when saved stories change, and the comment about save icons depends on that. `unitNames` maps `savedStories` to story ids. Nothing is wrong at runtime. The cost is in reading the code, and a future edit that "fixes" one side could break it.

I'll rename rather than retype. Every binding keeps its current source and consumers, and only the labels follow the element type. In the repository, `savedStories` becomes `readStories` and `sections` becomes `savedStories`. In the view model, the two LiveData fields and the two load callbacks swap names. The two stream subscriptions get reordered and renamed so the plain saved-story stream comes first and the `loadingTrigger`-driven stream is the read one. That keeps the current behavior: read stories reload on the trigger and saved stories are a single shared subscription. I won't try to change which stream is tied to `loadingTrigger`. That would be a behavior change and doesn't belong in a rename.

The trap is that the repository's new `savedStories` name already exists with a different type. Any caller I miss could still compile against the wrong thing, or fail with a type mismatch that's easy to paper over. So I have to follow every use. `isStoryRead` and `isStoryInSaved` switch to the correctly named fields. `stories` must still map off the saved-story LiveData so save icons keep refreshing. `unitNames` must still map off the read-story list.

Other files need the same treatment. `StoryPagerFragment` observes the view model's `readStories` to drive `onStoriesChanged`. It has to observe `savedStories` to keep receiving the saved list. `SearchViewModel` calls `storyRepository.getSavedStories()` for suggestions, which today yields read stories, so it moves to `getReadStories()`. Since `savedStories` will still exist there with another type, the compiler may not catch a missed call site. It's probably worth grepping for `sections`, `savedStories` and `readStories` across the project, tests and fakes included.

A test should pin down that `isStoryRead` is true only for an entry from the read-story source with `isRead` set, matched by id or URL. It should also check that `isStoryInSaved` uses the saved-story source with `isSaved`, including the `Entry:` URL-match branch. It should confirm that `stories` emits when the saved-story source emits and `unitNames` reflects the read-story ids. Finally, it should show that a `loadingTrigger` emission re-queries read stories and not saved ones.